The map field in MyLocationActivity and GoogleMapActivity is named TestMap. It reads like leftover scaffolding, it uses a capitalized name unlike the project's other fields, and it tells a reader nothing about what it holds. There are also misspelled locals: treshold in the search list's paging check, and reultsArray in LocationService's fix-acceptance code. None of this changes behaviour, but it makes the code harder to read and search. I want descriptive, correctly spelled names in all these places, with behaviour left exactly as it is. The map-type test that reads the field directly must keep compiling.

Right now MyLocationActivity keeps its GoogleMap in a package-visible field called TestMap. onCreate fills it from the support map fragment. It then registers the marker-drag, my-location-change and long-click listeners on it and enables the my-location layer. The location-change handler uses it to move and zoom the camera on the first fix and to add the draggable marker. Later fixes move the camera only when the marker has not been dragged. The search-result pick animates the camera through it too, and it adds a marker there if none exists yet. The name is the only problem. It is capitalized like a type, and "Test" suggests something temporary.

I'm renaming it to googleMap. That matches the GoogleMap type it holds and follows normal Java field casing. A shorter name like map would work, but googleMap is clearer next to the Marker and LatLng fields and is easy to search for. GoogleMapActivity has the same TestMap field, used the same way for camera moves, the circle, the marker, the listeners and the map-type menu. Both activities should get the same new name so they stay consistent.

The paging check in the scroll handler computes treshold as totalCount minus visibleCount. It asks for more results when firstItemPos has reached that value and totalCount is nonzero. Inside that, it only requests when totalCount is a multiple of 10, totalCount is below 20, and no page is already pending. I'm only fixing the spelling to threshold. The comparison, the modulo-10 test, the under-20 cap and the bPagePending guard stay as they are. LocationService has a similar slip. reultsArray is the output buffer for Location.distanceBetween, and it appears in two places with the same accept-only-a-more-accurate-fix logic. Both become resultsArray, with no change to the accuracy comparisons.

Because the field is package-visible, other code can reach it directly. MapTest reads map.TestMap.getMapType() after calling onOptionsItemSelected for each menu item, so that reference has to become map.googleMap or the test won't compile. I should also search the rest of the project, including other tests and any layout or reflection-based access, for any remaining TestMap reference. The locals are method-scoped, so nothing outside their methods can see them.

There are no runtime edge cases here. The renames are purely lexical, so the null checks on marker, the bDragged handling and the button enabling are untouched. The one thing to watch is a missed occurrence, since it would fail to compile rather than change behaviour. A project-wide search for the old identifiers after the edit is enough to confirm none are left.

For tests, the existing MapTest loop already pins down what matters. Selecting each menu item must leave the map reporting the matching map type through the renamed field. Once it compiles and passes against googleMap, that shows the menu handler and the field are still wired together. I don't need a new test just for a rename. Any existing tests that touch MyLocationActivity's search paging or LocationService's fix filtering should keep passing unchanged, which confirms the spelling fixes did not alter their conditions.